Key input on the game canvas is flaky. A frame can see a new key press before the held-key bits for that key show up, or it can see stale values written from the event thread. Key presses should be seen consistently by the frame loop.

BaseCanvas runs its frame loop on its own thread. keyPressed(int) is called from the UI event thread and writes lastKeyCode, then keyPressed = 1, and only then ORs keyBit(keyCode) into keyState. None of these three fields is volatile, while threadOwner already is. So the loop thread has no guarantee it ever sees the writes, or sees them in order. Even on one thread, a frame that lands between the flag and the bit sees keyPressed set while keyState lacks the key. I make keyState, keyPressed and lastKeyCode volatile. I also move the keyState update first so the flag is written last. A reader that sees keyPressed == 1 then also sees the bit and the code.

I skip locking. The code already relies on volatile for threadOwner, and three single-word fields do not need more than that. keyReleased probably needs only the volatile keyState. The OR update is still a read-modify-write, so two presses racing on two threads is not fixed, but events normally come in on one thread. The test should check that each key sets and clears its bit (for example 1, 2, 4, 8, 0x10, 0x100, 0x200) and that lastKeyCode matches. It should also check that hide and show still start and stop the loop thread.